When the kana chart screen's view is destroyed and recreated within the same fragment instance, for example after returning from the back stack, the chart pages are not rebuilt. Coroutines the fragment starts can also keep running after it is destroyed. The chart should rebuild for every new view, and background work should stop with the fragment.

In the view-creation method the fragment inflates its binding fresh every time, but `firstResume` is set only once per fragment instance. `onResume` uses that flag to build the pages and the pager adapter once. So when the view is torn down and recreated while the fragment instance survives, the flag is already false, and the new binding never gets its pager set up. I reset `firstResume` to true right after inflating the binding. That ties the one-time build to the view rather than the instance, and the comment in `onResume` should say "per fragment view". Later resumes on the same view still skip the rebuild.

Separately, `scope` launches work on a `Dispatchers`-based `CoroutineScope` and is never cancelled, so jobs can outlive the fragment. `onDestroy` already dismisses `tonePopup`, so I also cancel `scope` there. A cancelled scope can't launch again, but `onDestroy` is final for the instance, so that is fine. A test should check two things: the adapter is rebuilt after the view is recreated, and no launched job is still active after destroy.